The section's restart composes the rejoin recovery status section again with the same arguments, but it carries its own copy of the recompose logic: ten stored fields and its own call into GroupRecoveryUi.RejoinStatusSection with the changed-flags update. The project already has a restart for this section that takes the same ten arguments, so there are two places that must agree on argument order and flag handling. I want this restart to reuse that existing one, so the section is re-entered in one way only and the two cannot drift apart. Behaviour on recomposition must stay the same.

Right now RejoinStatusRestart implements Function2<Composer, Integer, Unit>. It stores the recovery status, busy, the two resolvers, the accept and decline callbacks, expanded, the turn-recovery trigger, the modifier and the captured changed mask as public final fields. Its invoke ignores the Integer it receives and calls GroupRecoveryUi.RejoinStatusSection with the stored values, passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). AgentToggleLambda takes the same ten arguments in the same order and has an m(Composer, Integer) entry point. It is probably the existing restart for this section, but its name is unclear, so I need to read its body before relying on it.

My plan is to make RejoinStatusRestart a thin wrapper. The constructor keeps its signature, so every caller that builds it stays the same. It builds one AgentToggleLambda from the ten arguments and keeps it in a single field. invoke then calls m on it and returns Unit.INSTANCE. I prefer this to making AgentToggleLambda call into RejoinStatusRestart. The section names this class, so its public shape should stay stable while the actual work lives in one place. Once the direct call is gone, the RecomposeScopeImplKt import is unused and can go.

There is one real difference to check. Today invoke uses only the stored mask and drops the incoming Integer. After the change, the incoming changed value is forwarded to m. I need to confirm that m also ignores that argument and uses its own captured mask with the "| 1" update. If it does not, the recompose flags differ from what the section sees today. I also need to confirm that m calls RejoinStatusSection with the arguments in this order, since several of them share the Function1 type and a swap would still compile. The public fields disappear, so I have to search the project for any code that reads them, such as groupRecoveryStatusFfi or modifier on this class, before removing them.

A test should build RejoinStatusRestart with distinct values and distinct resolver and callback lambdas, then invoke it. It should pin down that RejoinStatusSection receives each argument in its own slot. It should also check that the changed value passed on is derived from the constructor mask with the "| 1" update, whatever Integer invoke is given.